The runtime-permission helper class `SelfPermission` hard-codes the API level 23 in its `@TargetApi` annotation and in the version checks of all three `insertDummyContactWrapper` overloads. Readers have to recall that 23 means Marshmallow, and lint and code review cannot easily tell the intent. Replace these bare numbers with the named Android SDK version constant. Behaviour should stay exactly the same.

Each `insertDummyContactWrapper` overload gates its call to `activity.checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. The first overload is also annotated `@TargetApi(23)` next to `@SuppressLint("NewApi")`. The literal 23 is the Marshmallow level, where runtime permissions were introduced, but nothing in the code says so. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so writing it instead keeps the comparison and the annotation value the same while making the reason for the gate visible. Because the constant is resolved at compile time, it works as an annotation argument and adds no runtime cost.

I am changing every occurrence of the literal together: the annotation and the three conditions, including the ones in the two lower overloads with odd indentation. That way no branch is left using a bare number. `Build` is already imported for `Build.VERSION.SDK_INT`, and `VERSION_CODES` is a nested class of `Build`, so probably no import needs to change. I will still check the top of the file. The `>=` comparisons stay as they are, so devices on exactly API 23 still take the permission path. No new test is strictly needed. If there is one, it should confirm that the pre-M branch returns the same result as before.